Every RecyclerView adapter here binds its rows through a private method called `setHolder_SearHolder`, whatever the row actually holds. In ReplyRecAdapter the name says nothing about binding reply items. I want each binder named for what it binds, so the adapters are easier to read and search.

ReplyRecAdapter's `onBindViewHolder` checks that the holder is a `ReplyViewHolder` and then hands it to `setHolder_SearHolder`. That method takes the `ReplyRecData` at the given index, loads its cover with ImageLoader and sets the title. Its name is unclear. It appears to mean "search holder", which has nothing to do with reply recommendations. The same name is copied across the other adapters, so searching for it finds many unrelated methods. I'll rename it `bindReply` and update its one call site in `onBindViewHolder`. The other adapters get matching names such as `bindCard`, `bindFilter` and `bindChannel`.

The method is private, so nothing outside this class can call it. Renaming the declaration and the call together is enough, and the binding behaviour stays exactly the same. I'm not adding a shared base class or interface, because each adapter binds a different holder type. No new test is needed. A clean compile confirms that no reference was missed, and the reply list should render as it did before.